The agreement web screen, and the general web screen next to it, read the saved login token through an import alias, PrefsHelper, that is just AgreementUrls under another name. The agreement screen also imports AgreementUrls directly, so one class appears under two names in the same file. This makes readers hunt for a preferences helper that does not exist. The screen also has dated or inconsistent local code style. I want both screens to refer to the class by its real name and read cleanly, with no change in how they behave.

Right now AgreementActivity imports ui.common.util.AgreementUrls twice: once plainly and once as PrefsHelper. The token reads in onPageFinished go through PrefsHelper.getString("login_token") in both branches. On one branch the script runs through evaluateJavascript, guarded by tokenInjected. On the other branch it runs as a javascript: URL through loadUrl. WebActivity carries the same alias and uses it in its two onPageFinished branches. Anyone reading either file would reasonably assume PrefsHelper is a separate storage class, but it is the same object that holds the agreement URLs. The rest of the file has small style problems too. findViewById(R.id.title_text) is cast with "as TextView". initData declares a local val intent = getIntent(), which shadows the Activity's own intent property. Locals are named mServiceBuilder (a member-style prefix on a local), token_set, and red_url, which are snake_case.

I could keep the alias and drop the direct import, or I could create a real PrefsHelper that wraps the preferences. The alias hides the real owner of getString, though, and a wrapper would be new code for a pure cleanup. AgreementUrls is already imported under its own name, so calling AgreementUrls.getString directly is the smallest honest option. Aliases are per file, so WebActivity keeps compiling either way. I still want to change it at the same time so the two screens read alike and nobody copies the alias back in.

For the rest, I'll use findViewById<TextView>(R.id.title_text) in onReceivedTitle. I'll drop the redundant local in initData so intent.extras reads the Activity property. I'll rename the locals to serviceBuilder, setTokenScript and queryRedirectUrl. The getAgreementList flow stays as it is: the check on code 200 with non-null data, and the try around the call. The tenpay branch stays the same too: it copies the redirect_url query parameter into redirectUrl and reloads with the Referer header.

Behaviour has to stay exactly the same. The JavaScript strings must stay character for character identical. The evaluateJavascript form ends with a semicolon, and the loadUrl form is wrapped in "javascript:(function(){" ... "})()". Only the variable names inside the templates change. The tokenInjected guard and where it is set to true stay the same. One subtle point is the title lookup: the cast form and the generic form can fail at slightly different points if the view were missing or of another type. Both assume title_text is a TextView in this layout, so nothing changes in practice.

Because this is a refactor, the tests should pin down outcomes rather than structure. After a page finishes loading, the WebView's localStorage "token" should equal whatever AgreementUrls.getString("login_token") returns, on both code paths, and the evaluateJavascript path should still run only once. The tenpay interception should still leave redirectUrl equal to the redirect_url parameter. The title view should still show the page title. I'll also check that nothing else in these two files still refers to PrefsHelper.